Several Design1 activities keep a field that records whether the animated GIF loading dialog is available, but it carries a numeric suffix that differs per screen. In this QR check-in screen it is isGifAvailable11, while the reset-password and refer-a-friend screens use similar names with other numbers. The suffixes mean nothing, make the screens harder to compare, and invite mistakes when code is copied between them. The field should have the same plain, descriptive name everywhere, and behaviour should not change.

Right now QrCheckinDesign1 declares a package-private boolean isGifAvailable11. It is set once in the setup code from AppUtil.isGifAvaialble, next to isDesign1Enabled and validSelectionDialog. The async task reads it in three places. In onPreExecute it decides whether to show validSelectionDialog or create progressDialog. In onPostExecute and onCancelled it decides whether to dismiss validSelectionDialog or the progress dialog. The "11" suffix carries no meaning. ResetPassword has isGifAvailable13 and ReferFriendActivityDesign1 has isGifAvailable12 for exactly the same role.

I'm renaming the field to isGifAvailable here and doing the same in the other two activities, so all three read the same. An alternative would be to move the flag into DrawerActivity, which all three extend. That changes structure and initialisation timing, though, and I only want to remove the naming noise. The field keeps its package-private visibility and default false value.

Every reader has to change at the same time as the declaration, or the class won't compile. In this class that is the assignment plus the three task checks. The show and dismiss logic must keep pairing the same way, so that whichever dialog onPreExecute shows is the one that onPostExecute and onCancelled dismiss. Before finishing I should search the project for any other reference to isGifAvailable11, such as another class in the same package reading the field, and update it too. There is no new behaviour to test. A compile plus a quick run of check-in with the GIF and Design1 flags on and off, confirming the right dialog appears and goes away, is enough.